The login bindings test only inflates part of the module's data-binding layouts. A number of fragment layouts in the login flow have no check at all. These include card SIM offer, bundle confirmations, contacts, custom bundle, delivery tracking logout, the birthday/OTP/phone/promo/order-number entry screens, not enough funds, payment processing, phone prefix and SIM activation OTP. A broken binding expression or a missing view in any of these would only show up at runtime on a device. Every binding layout in the module should be covered by this test, in the same way as the existing entries.

LoginBindingsTest walks through a list of `check(R.layout.X) { XBindingImpl(null, it) }` calls. Each call pairs a layout resource with its generated binding implementation, constructed with a null component and the inflated view. The list is alphabetical: fragment_authorization_error, fragment_backend_error, fragment_best_deal_onboarding, fragment_connectivity_error, fragment_enter_email, and so on through fragment_spending_goal. Some login-flow fragments that use data binding are missing from that sequence, so their bindings are never built in the test.

This matters because the test is the only cheap guard against a layout whose binding class no longer matches its views. A renamed id, a changed variable type or a bad expression all surface here when `XBindingImpl` is built against the real inflated hierarchy. Fragments added to the login module after the test was written were probably never added to this list. I'll go through the module's layouts with a `<layout>` root and add one entry per missing fragment layout.

I'll keep the existing pattern rather than switch to something like reflection over all `R.layout` fields or a loop over generated classes. The explicit list keeps a compile-time link between each layout and its Impl class, so a layout whose binding stops being generated fails to compile. That is a clearer signal than a runtime lookup miss. It also keeps failures readable: the failing line names the layout. I'll insert the new entries in alphabetical position, so the list stays easy to scan and future gaps are obvious. For example, fragment_card_sim_offer and fragment_change_bundle_confirmation go before fragment_connectivity_error, and fragment_payment_processing goes between fragment_payment and fragment_payment_rejected.

The Impl class names follow the default camel-casing of the layout name: fragment_enter_birthday_after_otp gives FragmentEnterBirthdayAfterOtpBindingImpl, and fragment_enter_phone_new gives FragmentEnterPhoneNewBindingImpl. Each new name needs a quick check against the generated sources. If any of these layouts has configuration-specific variants, the generated Impl name would carry a qualifier suffix and the unqualified name would not exist. I also need to confirm that every new layout inflates in the test environment: any custom views, included layouts or theme attributes they reference must resolve under the test's context, as they already do for the existing entries. Any layout that uses `<include>` with bindings or requires non-null variables at construction would fail loudly here, and that is the point of the test. The entries already in the list are left as they are. No production code needs to change.

What the test should pin down is simple. Every data-binding fragment layout in the login module inflates, and its generated Impl constructs against the real view tree without throwing. With the new entries, that covers card SIM offer, change and free bundle confirmations, contacts, custom bundle, delivery tracking logout, the enter birthday/order number/OTP/phone/promo screens, not enough funds, payment processing, phone prefix and SIM activation OTP, in addition to the existing ones.